The speech request code signs and builds its JSON through serializer and annotation types taken from an unrelated map SDK package, with names like `a_2`, `hg` and `de` whose meaning is unclear. Signing and body building should rely on a proper JSON library instead. The output must not change: the same header names, credentials left out, and the same signature input.

Right now `RequestSigner` turns `queryParams` into a string with `a_2.a` and takes its MD5 for the string to sign. `RequestHeaders` uses `@hg(b = "content-type")` to rename `contentType`, and `@hg(d = false)` to keep `accessKeyId` and `accessKeySecret` out of serialized output. `SpeechRequest` depends on the same package. It uses `a_2.b` and `de` to build the body and to nest the payload under "requests", keyed by apiKey. Reading this code means guessing what each cryptic member does, and it breaks whenever that SDK changes. I'm moving both files to fastjson together, because they share the annotation semantics. Fastjson maps cleanly onto what is used today: `JSON.toJSONString`, `JSON.toJSON`, `JSONObject` with `getJSONObject`/`put`, `JSON.parseObject`, and `@JSONField(name = ...)` / `@JSONField(serialize = false)`. Gson appears elsewhere in the project, but it would probably need an exclusion strategy to mark fields as not serialized, so it fits less directly.

The risky part is the signature. The MD5 covers the exact serialized string, so key order, null handling and field naming have to match what the old serializer produced. I still need to check that. The build probably also needs fastjson declared. Tests should pin down three things. First, serialized headers use the key "content-type" and contain neither credential. Second, a fixed `queryParams` gives a known digest. Third, `buildBody` leaves out `payload` and `apiKey` and places the parsed payload under "requests" by apiKey.